The progress callback for the download ring implements an opaque interface, e_2, and handles updates in a method named a taking a j_2. It should implement the downloader library's real OnProgressListener and Progress types, so that progress events reach the DonutProgress and the code can be read and compiled against that library.

Right now ProgressViewCallback implements e_2 and overrides a(j_2). Those names are unclear, and they do not match the downloader library's OnProgressListener.onProgress(Progress) that the rest of the download code is moving to. TagProgressListener and DonutProgressUpdater are being switched to OnProgressListener and Progress too, with the fields read as currentBytes and totalBytes. If this class stays on e_2, it will not type-check wherever it is passed as a progress listener. So I am replacing the imports with com.downloader.OnProgressListener and com.downloader.Progress and renaming the override to onProgress.

The body stays the same. It still checks progressView is non-null and that its tag is not in downloader.handledTags before scheduling, and the view still needs a tag. The posted runnable takes a Progress and computes currentBytes * 100 / totalBytes, so a zero totalBytes still divides by zero. A test should pin down that onProgress schedules only one update per tag until the runnable frees that tag.